ExceptionContext is typed against the opaque interface ea0 and its nested types ea0.b and ea0.c, plus the function type la1. Callers in our Kotlin coroutine code cannot pass it where a real coroutine context is expected, and the signatures are unreadable. It should be a genuine kotlin.coroutines CoroutineContext with the standard element, key and operation types, and its forwarding behavior should be unchanged.

Today ExceptionContext holds a Throwable and a delegate of type ea0. Its four overrides, fold, get, minusKey and plus, each pass straight through to that delegate. What ea0, ea0.b, ea0.c and la1 actually are is unclear from the names. Going by the method set and generic shapes, they line up with CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2. So I am retyping the class as implementing kotlin.coroutines.CoroutineContext, and the delegate field, the constructor and every override move to those standard types. I am not writing a local interface that mirrors CoroutineContext, because that would keep the class incompatible with the coroutine runtime and leave two parallel type hierarchies. Sibling classes are moving the same way, such as PendingCall to ThreadContextElement and Sliceable to Sequence, so staying consistent matters.

Behavior stays the same. All four operations still forward to delegate, and as the class comment notes, the results of plus and minusKey drop the exception. That is a documented property, and I am not changing it here. Any remaining references to ea0 or its nested types elsewhere still need a look so that everything compiles together. A test should pin down that get, fold, minusKey and plus return exactly what the delegate returns, and that the exception field keeps the constructor argument.